The "my comments" list never tells the server which page it wants or how big a page is. The request carries only the user id, so paging through a broker's comments cannot work. Each load should ask for its page size and 1-based page number, so that load-more fetches the following comments.

Right now MyCommentListApi's buildContent puts only "userId" into the request map. The activity already tracks pageSize and pageNo when it builds the request, but it throws them away. I'll keep both as string fields on the API, with setters, and put them in the map under "rows" and "start". Start is the 1-based page number, not a row offset, and that is worth a doc comment because the name suggests otherwise. The activity then passes String.valueOf of each.

Sending the page brings up failure handling. After an exception, onApiEnd is currently skipped, so the indicators may keep running. On failure mPageNo has already moved ahead, so the next load-more would skip the failed page. In the activity I need to call onApiEnd either way. I also need to guard against a null entity result and step mPageNo back on failure. A test should page past the first page, make one page fail, and check that the next load-more asks for that same page again.